The purchase screen's view model still launches its background work through a small launch wrapper that lives under an unrelated image-library package. It also types its public state as home-grown flow interfaces, even though every one of those values is built with kotlinx's stateIn. Anyone reading or consuming these fields has to know what the aliases mean and what the trailing magic arguments do. I want the model to speak the standard kotlinx coroutine and flow types directly, so UI code can collect them normally, with no change to when anything starts or to what the screen sees.

Right now PurchaseViewModel starts its collectors and countdown tasks with LaunchHelper.launch, passing the viewModelScope, two nulls, the coroutine body and a trailing 3. The constructor starts ProgressFlowCollector and StateFlowCollector this way. The static start routine does the same for FetchCountdownTask, SyncCountdownTask and RefreshCountdownTask, stamping lastFetchTime, lastSyncTime and lastRefreshTime just before each launch. The public state fields are typed ReadOnlyValueFlow, and the LiveData-to-flow input is held as DataFlow. Yet every one of these values comes from FlowKt.stateIn or FlowLiveDataConversions.asFlow, which are kotlinx and androidx calls. So the declared types are aliases laid over standard types, and the names explain nothing.

The wrapper's home under com.bumptech.glide is unclear and misleading, since nothing here touches images. The two nulls plus the 3 probably mean "use the default context and default start mode". Readers have to guess that. I'll call kotlinx's BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That should match what the defaulted call did: same scope, no extra context, immediate scheduling. It just states it in the open.

For the fields, I'll retype billingFlow, themeConfigFlow, contentConfigFlow, statusFlow, uiStateFlow, annualConfigFlow and the three special-offer config flows as StateFlow. The local curated theme and content values and the combined element values get the same type, and the asFlow input becomes Flow. I could go further and convert refreshTrigger from MutableValueFlow, and swap SharingPolicies.whileSubscribed for SharingStarted. That probably deserves the same treatment eventually, but it touches more behaviour and other modules. So here I'll limit myself to the launch calls and the read-only flow types, and leave refreshTrigger, SharingPolicies, ValueFlows, MappedFlow and the RuntimeHelpers combiners as they are. The same launch replacement is going into the other view models, such as LessonDownloadViewModel and ReviewViewModel, so the codebase converges on one idiom.

The edge cases are about not shifting timing or initial values. The initial stateIn values stay the same: AzureAreaKey("", ""), the default BillingThemeConfig and BillingContentConfig, LoadingState4 for uiStateFlow, LoadingStateOther for contentConfigFlow and LoadingState2 for statusFlow. The stop timeout of 50000L for the whileSubscribed policies is also unchanged. The three countdown tasks must still be launched in fetch, sync, refresh order, each with its timestamp taken immediately before its own launch. The comment says countDownTimer is the only timer cancelled in onCleared. I'm not altering that, and the launched jobs still belong to viewModelScope, so they end when the model is cleared.

Other code likely depends on the old field types. Fragments or composables that collect uiStateFlow, statusFlow, contentConfigFlow or the config flows probably reference ReadOnlyValueFlow, and they still need a look so they compile against StateFlow. The collector classes constructed with this model, ProgressFlowCollector and StateFlowCollector, may read these fields too and should be checked. The same goes for SectionFlow, which receives the model. The now-unused imports for LaunchHelper, DataFlow and ReadOnlyValueFlow go away, and the EmptyCoroutineContext and CoroutineStart imports come in.

A test should construct the model with fake repositories under a test dispatcher. It should assert that each public state field exposes the expected initial value before planFlow emits, then check that it updates after planFlow or inputLiveData change. It should run the countdown start routine and check that lastFetchTime ≤ lastSyncTime ≤ lastRefreshTime, and that the tasks actually run. It should also confirm that clearing the model cancels the launched coroutines.